The course supermarket search in CourseSupermarketHomeFragment still casts the host activity to a generic HttpListener<String>, which no longer matches the listener type the Login request methods take. The search should build and keep working, with results still delivered to the host activity.

When the search button is tapped, the handler trims the text in ed_course. It then calls login.getPreJobTrainingandcoursesupermaket, passing an empty string or the course name, with type 2, readInterval, firstIndex, pageSize and request code 1. In both branches the listener argument is getContext() cast to HttpListener<String>. The Login methods I am working with take a plain HttpListener, so this cast probably no longer lines up with the method signature. I will change both casts to the raw HttpListener type and update the comment above them to match. I will not add a wrapper listener in the fragment, because that would move the results away from the activity that handles them today.

The host activity still has to implement HttpListener, or the cast throws ClassCastException. Results still go to the activity, not to this fragment's onSuccess. Other callers that cast to HttpListener<String> probably need the same fix, so I will look for them. A test should run the search once with an empty name and once with a non-empty name. It should check that the request goes out with request code 1 and that the activity receives the response.